The teacher item binding no longer matches its layout and the shared image helpers. It refers to a root view id that was renamed to `container`. It also loads the avatar through the library Glide utility, not the app's common image-loading adapter. It should compile and load avatars the same way as the other list items.

Right now `TeacherItemBinding` clears the tag on `rootLayout` in its constructor. In `executeBindings` it loads the teacher avatar through `library.utils.GlideAppUtils.loadRoundImage`, passing `teacherUrl` with fixed trailing arguments (null, null, 0, false, 0, true). The layout's container view is now exposed as `container`, so `rootLayout` has to become `container`. Avatar loading across the bindings is being consolidated onto `app.binding.ImageBindingAdapter.loadImage`. The student item and several other bindings switch to it at the same time, and the old `fiv_icon` name is going away too.

I keep the exact argument list so the rounding, placeholder and flags behave as before. The call stays inside the `0x3L` dirty check. A null `teacherUrl` still reaches the adapter with no placeholder, so that case needs to behave as it did with the Glide helper. `loadImage` probably needs the same parameter order as `loadRoundImage`, and I'll check that. A test should bind a teacher with and without a URL and confirm the avatar loads and that the name and both text fields are set.